In the repair history screen, picking a different room only updates tabs that have already been shown. A tab opened for the first time after the pick still lists repairs for the old room. Every tab should show the picked room's repairs, whenever it is first opened.

Right now each tab fragment (fragment, oneFragment, twoFragment, threeFragment) gets project_id and room_id through newInstance at creation. When the user picks a room, the picker callback updates the activity's project_id, room_id and tvRoomName, then posts an EVENT_JUMP_HISTORY event with the ids joined by a comma. That event probably only reaches fragments that have a view and a subscriber. A tab the ViewPager has not built yet misses the event, and later builds its view from the stale ids in its arguments.

The simplest fix is to write the new ids into each fragment's arguments bundle, under the "project_id" and "room_id" keys, before posting the event. Built tabs still react to the event, and unbuilt ones read the fresh arguments. I still need to confirm newInstance uses exactly those keys. A sticky event would be another option, but updating the arguments is more local. The comment near the newInstance calls needs updating to match. A test should open the history screen, pick a room in the dialog, then switch to a tab that was never shown and check that it lists that room's repair.